Several search-related classes use meaningless parameter and local names such as aBoolean, s, b, string, cHolder and hHolder, which hide what each value means. Rename them to describe their role, so the code reads clearly and future edits are less error-prone, without changing behavior.

In QualityViewModel, searchKeyword submits SearchHistoryApi.addSearchKey(keyword) and hands the result to selectKeyword through a lambda whose parameter is named aBoolean. selectKeyword also takes it as aBoolean, and the doc comment refers to "aBoolean" too. That name says only the type, not that the value is the outcome of saving the search key. I plan to call it saved in the lambda, in the method signature and in the comment, so the comment still matches the signature. selectKeyword still ignores the value: it calls loadKeywords and posts the keyword. That stays exactly as it is, because this is a rename and not a fix.

The same cleanup applies across the search screens. In SearchActivity, b becomes hasFocus and string becomes keyword. SearchListFragment gets productCode and message. SearchOverlayAdapter gets historyTitleHolder and hotTitleHolder, and the bindHistory observer needs to capture the renamed holder. BaseDetailTopNewFragment gets specType. Everything is private or a local name, or an override parameter where the name is free to change, so callers are unaffected. Compiling the project is the main check. Existing search tests should pass unchanged.